The generated binding classes, ImageStickerEditBinding and EditorFragmentBinding among them, get their default binding component from `j.i()` in an in-app `g2` package. That name says nothing about what it returns, and it ties every binding to a helper whose meaning is unclear. The single-argument `bind` and the short `inflate` overloads should use the standard data binding default component, so readers see what these methods do and the bindings follow the library's usual convention.

In ImageStickerEditBinding today, `bind(View)` forwards to the two-argument `bind` with `j.i()` as the component. `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` forward to their longer overloads with the same `j.i()`. The comments around them refer to "the component from j.i()", so the meaning of the default is hidden behind an unclear name. EditorFragmentBinding has the same pattern. The value these overloads want is the data binding default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library call that returns it. I will import `DataBindingUtil` in place of the `g2.j` import and pass `DataBindingUtil.getDefaultComponent()` at each call site. I will also reword the comments to match. I am not keeping `j` around as a forwarding wrapper, because a second indirection would keep the unclear name in the binding classes.

Before switching, I need to confirm that `j.i()` really returns the default component and not something else. If it returns anything different, every short `bind`/`inflate` would change behaviour, for example by dropping a custom component. The longer overloads that take an explicit component stay as they are. Other binding classes probably import `g2.j` the same way and should all move together. Once nothing references `j`, I can check whether it can go. A test should confirm that `bind(view)` and the short `inflate` overloads produce the same binding as calling the component-taking overloads with `DataBindingUtil.getDefaultComponent()`, including when `root` is null and `attachToRoot` is false.